The test helpers for the chat-room screens keep their own copies of things the other test classes also need. These include the student and teacher login phone numbers and passwords, a fragment look-up by type, a depth-first view finder, a find-by-text helper, and the main-looper idling call. Each test class has drifted into its own variants. The chat helper should keep only what is specific to the chat room and rely on the shared test support for the rest, so that accounts and look-ups are defined once and the suites stay consistent.

Today the chat-room helper class holds a mix of chat-specific and general test support. Chat-specific are the ROOM constant, opening a ChatRoomActivity and waiting until both the discuss fragment and the teacher tab have views, messageList, and rowText. General are the four STUDENT/TEACHER phone and password constants, a private find that walks getSupportFragmentManager().getFragments() for the first instance of a type, findFirst for a depth-first view search, and withText for a view showing given text. It also calls shadowOf(Looper.getMainLooper()).idle() directly after idleUntil.

The shared support class is gaining these same things. It gets the account constants with comments naming the seed users, along with a backend() JUnit rule and look-ups such as fragment, findFirst, idle and texts. Tests like BroadcastTest are moving their imports there. Once that is in place, the copies here are duplicates, and keeping them invites the two definitions to disagree. So I drop the account constants, findFirst, withText and the private find.

discuss and teacherTab keep their signatures but call the static fragment(room, type) from the shared class. The open helper's settle step becomes idle(). That drops the Looper and shadowOf imports, and ViewGroup goes too once the tree walkers leave. I could have kept find as a thin private wrapper, but that would just be another name for the same thing. Calling the shared helper directly is clearer.

I also split the measure-and-layout step out of messageList into its own laidOut(RecyclerView) helper. It measures at 480 by 1600 exactly and lays out at 0,0,480,1600, so rows get bound. That way a list reached some other way, not through a fragment's messageListView, can be laid out the same way. messageList then just finds the view and hands it to laidOut.

What has to follow: every caller that read ChatScreens.STUDENT_PHONE and the other account constants, or ChatScreens.findFirst and withText, must switch to the shared class. That probably includes chat tests not shown here, and they still need a look. I must also check that the shared fragment helper has the same semantics as the removed find: return the first match by isInstance, or null when none. idleUntil's condition depends on getting null rather than an exception while the fragments aren't attached yet. Likewise the shared idle() should idle the main looper the same way the direct shadow call did.

No new behaviour needs testing here. The existing chat tests passing unchanged is the check, particularly the open helper's wait for both tabs and the row-text reads after messageList. If the shared findFirst or text search walks views differently, a chat test that used the old local versions would show it. So I'll run the whole suite, not only the chat class.